Two problems with the option lists. When no filter matches an id, the party-name lookup returns "Out of stock", which is a misleading name for a party. Also, the label-name lists always end with an "All" entry, even where the caller does not want it. Unknown ids should give a blank name, and "All" should appear only when requested.

`partyNameById` loops over `ClientSession.getInstance().getFilters2()` and returns the matching filter's name. If nothing matches, it falls back to the literal "Out of stock". That text is probably left over from some other list, and it ends up shown as a party name. An empty string is the more honest fallback. Callers probably display the result directly, so a blank label is acceptable, though any caller that checks for that literal still needs a look.

The two name-list builders, one for `LabelRecord` elements and one for `LabelEntry` elements, copy each name and then always append "All". The `isAll` flag these methods already have is never consulted. I'll make the append depend on `isAll`, so callers that pass false get only the real labels. Tests should check that an unknown id yields "" and that each builder includes the trailing "All" exactly when `isAll` is true. Building from an empty vector with `isAll` false should give an empty list.